Across the app, many local variables and parameters have names that don't match what they hold: an SKU held in "bpjs", a phone number in "email", a signing string in "VA". This misleads readers and makes the code harder to maintain. Each name should describe its contents, with behaviour unchanged.

In the Telkomsel data-package screen, the local named VA holds the string that gets hashed. It is built from the request method, the product endpoint, the secret key placeholder and formattedDate, and then fed to the MessageDigest to produce the hex request signature. "VA" reads like a virtual-account number, which exists elsewhere in this app, so it misleads. I'll call it stringToSign, which says what it is. I'm keeping it a local rather than pulling the concatenation into a helper. This task is naming only, and the same shape recurs across screens.

The rename is purely local. The only other use is the getBytes call passed to digest.digest, so both spots change together and the hash input stays byte-for-byte identical. A test could compute the hex digest for a fixed formattedDate and check that it matches the value produced today, which pins down that the signature has not drifted. The sibling screens get the same treatment, such as sku, nomor_hp, pin and kodeOtp, and each still needs a check that no reference is missed.